The date-offset template serializer declares its child and type-parameter serializer arrays with a project-local FormatSerializer type. It should use kotlinx.serialization's own types, like the other generated serializers, so that it matches the GeneratedSerializer contract and works with the library.

Today ExampleDateOffsetTemplateSerializer implements GeneratedSerializer but returns FormatSerializer[] from childSerializers and typeParametersSerializers. It is not clear how FormatSerializer relates to KSerializer. Sibling serializers across the project are being moved onto kotlinx.serialization's KSerializer, Decoder, Encoder, CompositeDecoder and GeneratedSerializer. This class needs the same treatment, or the overrides will disagree with the interface it claims to implement.

I switch both return types and the array construction to KSerializer and add the kotlinx imports. The element order stays as it is: StringSerializer at index 0 (unit), IntSerializer at index 1 (value). The serial name and that order must stay fixed, as the class comment says.

typeParametersSerializers still returns UiHelpers.EMPTY_SERIALIZERS. That constant's declared type probably needs to become KSerializer[] too, and I still need to check it. The same goes for StringSerializer and IntSerializer being assignable to KSerializer.

A test should round-trip an instance and confirm that childSerializers yields string then int.